When a chat row is reused for a new message, its link preview can still show parts of the previous message's preview. If a message's preview has only an image, the row can keep the previous title (or description). If it has only a title, the row can keep the previous image. Each row should show exactly the preview fields its own message carries, with missing fields blank. Otherwise users see titles and pictures that belong to a different link.

In ChatAdapter's bind method, the preview title view and image view are only ever written, never cleared. The description is set into textUrlTitle when it is non-empty, and the title then overwrites it when the title is non-empty. Picasso loads into imgUrl only when preview_image is non-empty. If a field is missing, the view keeps whatever the row showed last, and RecyclerView rows are reused. The whole block, including the message text and info line, also sits behind a chat.getSenderId() != null check, so a message without a sender id leaves all of those views stale too. I plan to bind unconditionally and give every preview view an explicit value on each bind. With no title and no description, the title text becomes empty. With no image, the image drawable becomes null, and I will probably also cancel any pending Picasso request for that view so a late load cannot refill it. I keep the rule that the title takes priority over the description and the existing visibility rule for mUrlLayout.

The test extends the existing ChatRoomActivityTest scenario. It adds two entries to the discover data: one with only an image and one with only a title. It sends each link in turn and waits until the row count grows and the dialog closes. Then it asserts that url_title is the empty string on the image-only row and that url_img has a null drawable on the title-only row. The test's own note assumes those rows are the ones that showed the earlier preview, so they exercise reuse.